When an ayah is bookmarked from the reading sheet's colour menu, choosing cyan saves a purple bookmark and choosing purple saves a cyan one. Each menu colour should save the bookmark colour it shows, so that bookmarks look the way the user picked them.

The popup's click listener maps menu ids to the numeric codes passed to setBookMark: red to 1, R.id.cyen to 2, R.id.purple to 3, green to 4. The comment only says the colours map to codes 1 to 4, with no order given. The Bookmark model's codes are red 1, purple 2, cyan 3, green 4, so the cyan and purple entries are swapped. Red and green already match. I fix this in the listener by swapping the two codes. I leave the menu resource and the Bookmark codes alone, because other code and stored bookmarks probably rely on those numbers.

I also update the comment to spell out the full colour-to-code mapping, so the order can be checked by reading it. Using the Bookmark colour constants (the tests use Bookmark.GREEN_BOOKMARK and RED_BOOKMARK) instead of bare numbers would be tidier, but I keep the change minimal. The R.id.cyen spelling is odd, but it is a resource id, so it stays. A test should pick purple and cyan from an ayah's sheet and check that the stored Bookmark has the purple and cyan codes.